Every Swing client test repeats the same five-line setup: start the test server, write a temporary client properties file, launch BGClientBase and flush the event queue. The copies already differ slightly. The setup should exist in one shared place so client tests stay consistent and short.

In AbstractTransactionPanelTest, the setup calls TestServer.start(). It then creates a temp "client" properties file holding server.url, ws.url and user.id=1, runs BGClientBase.main with that file's path, and ends with SwingUtilities.invokeAndWait of an empty runnable so that the frame is built before the tests touch it. DirectoriesMenuTest, DevicePanelsTest, ResourcePanelsTest and others carry the same block. AddressHouseEditorTest even skips the invokeAndWait. This drift is the risk: a copy that forgets the flush can race the EDT.

I'm moving the whole sequence into a static startClient() on TestServer. TestServer already owns start(), url() and wsUrl(), so it's the natural home, and a separate helper class would gain nothing. The helper keeps the EDT flush, so AddressHouseEditorTest now gets it too. Each caller can then drop its java.nio.file.Files and Path imports. Whether the SwingUtilities import is still used depends on the file and needs a look. The tests should behave the same. DevicePanelsTest and ResourcePanelsTest still reach the frame through BGClientBase.getFrame() right after setup, which pins down that the window exists when startClient returns.